The home screen's section models, several list adapters and the welcome tutorial dialog are still written in Java with hand-rolled getters and setters. Kotlin callers such as the home fragment, the recommendations screen and search have to go through those setters, and a null tutorial link can slip through without anyone noticing. I want these pieces moved to idiomatic Kotlin with null-safe signatures. The home feed, the welcome dialog and its dismiss behaviour, the scroll-driven toolbar and search must all behave exactly as they do today. Search and service-group browsing should also get tests.

Right now the home fragment fills each section by building a fresh model, such as the recommendation, promotion, invite, service-group, rebook, safe-vendor or review model, and calling a Java-style setter like setRecommendationItems or setModels. It then passes the model to homeAdapter.updateData along with its item type. The scroll listener on nsvHomeMain asks the adapter for getYAxisOfDateCompleted(). The welcome dialog is created through WelcomeTutorialDialogFragment.newInstance with the rebuilt uri or the raw url, and it gets its dismiss callback through setDismissListener. None of this is wrong at runtime. It is just Java interop leaking into Kotlin code.

Once the models, the adapters and the dialog become Kotlin classes with plain properties, every call site here should switch to property syntax: recommendationItems, promotions, invite, serviceGroupItems, models, review, yAxisOfDateCompleted and dismissListener. The dismiss listener is still the same anonymous BaseBottomSheetDialogFragment.Listener, so the tooltip scheduling that waits on its onDismiss is untouched. I'm not adding wrapper setters to keep the old call shape, except HomeAdapter's setListener for existing callers. That would only keep the Java feel I'm trying to remove.

The one real semantic edge is the tutorial link. newInstance now takes a non-null String, and url is nullable. If the uri rebuild fails inside the try/catch, we fall back to url, so I pass url.orEmpty(). A missing link becomes an empty string where a null used to be passed. I'll probably need to confirm that the dialog treats an empty link the same way it treated a missing one.

Other code has to move in step. HomeAdapter reads each model's emptiness and item type. The shared HomeAdapterModel contract seems to expose these as functions, so those reads become getViewIsEmpty() and getItemType(). The review-row code keeps its cast to HomeAdapterReviewModel and keeps resetting userRating only on a non-empty card. HomeAdapter's listener property needs an explicit setListener for existing callers, and the generated setter needs a different JVM name so the two signatures don't clash. The nested adapters get models assigned as properties, both inside HomeAdapter and in RecommendationsActivity and SearchActivity. In SearchActivity, onGetInputData, onSetupViewModel, onBindData and setupUI lose their override modifiers, which probably means the base activity no longer declares them. I still need to check that something invokes them, or search would quietly stop binding.

A Robolectric test should pin down the search flow. Typing "clean" into etSearchSearch should make the results list visible and show "Home Cleaning". Typing "zzz" should show tvSearchEmptyResult with that text and hide the results list. A second test should open ServiceGroupActivity from a deep-link map with group_id 11 and check that the group and its types are listed. Together these catch a setup hook that no longer runs and an adapter that no longer receives its models.